Each time a cell of a validating name table starts editing, the table adds a new focus listener to the shared editor component, and none are ever removed. Moving from cell to cell piles up listeners, so one focus loss commits the edit and clears the focused cell many times over. Editing cell after cell should leave the editor with a single table-owned focus listener. A regression test should cover this.

ValidatingJTable overrides getCellEditor(row, col). Each call asks super for the editor and, if it is a DefaultCellEditor, attaches a fresh anonymous FocusListener to its component. On a permanent focus loss elsewhere, that listener commits the edit and clears the focused cell. A DefaultCellEditor reuses one component for every cell it serves, and editCellAt calls getCellEditor each time editing starts, so listeners build up and each focus loss runs the commit logic once per stale listener. I could add the listener once in the constructor, but the editor can differ per column or class, and the listener captures the editor and table for its current call. So I will keep a reference to the listener last added. Before asking super for the new editor, I remove that listener from the component of mostRecentTableCellEditor, which getCellEditor already records. The new listener then goes into the field before it is attached. On the first call the field is null, and removeFocusListener is probably a no-op for null, but that is worth confirming.

The test builds a ValidatingNameTable with a stub TableFocusTracker and a 2 by 4 DefaultTableModel. It counts the focus listeners on the editor component after a first getCellEditor(0, 0). It then calls getCellEditor for (1, 0) and (0, 0) again, and asserts the count has not changed.